When a titled fragment is hosted inside an activity that already shows its own title bar, the screen ends up with two stacked title bars: the activity's and the one the fragment always creates for itself. I want a titled fragment to reuse the host screen's title bar when there is one, and to add its own only when the host has none. That way the screen has a single header.

Right now onCreateView in BaseTitleFragment builds a vertical LinearLayout and always creates a fresh TitleBar as the first child, then adds a FrameLayout content area with weight 1 below it. A host activity that already has a TitleBar, probably BaseTitleActivity, therefore ends up showing two. The fix is to look in the host first. If getActivity() is non-null and findViewById(R.id.lib_title_bar) returns a TitleBar, I assign that to mTitleBar and skip adding one to root. Otherwise I keep today's behaviour. This needs the R import from com.torneza.newlink.

I prefer this lookup over adding a subclass flag or an abstract "wants title bar" method. It needs no changes in callers, and it adapts to whichever host the fragment lands in. Edge cases: getActivity() can be null here, so I guard it. The cast assumes the view with that id is a TitleBar, which I should confirm in the activity layout. I also need to check that fragment code calling mTitleBar doesn't later clobber the activity's settings when several fragments share it. A test should check both cases: inside a host that has the bar, root holds only the content frame and mTitleBar is the host's view; without one, a new TitleBar is the first child.